Deleting two notices quickly from the fans, trade or system message lists can remove the wrong row or leave one behind. The list should drop exactly the notices that were deleted, even when several deletes are in flight before the server answers.

Right now the fans screen passes the message id and the adapter position to fansPresenter.deleteFansMessage. When the server confirms, the presenter hands that same position back to deleteItemMessage, and the activity calls msgAdapter.removeData(position). The position is captured at long-press. If another delete completes first, the rows shift and the stale index points at a different notice, or past the end. The trade screen looks up getItem(position) at confirm time, and the system presenter does the same, so they share the fault. Recomputing the index at confirm time doesn't help, because the index itself is what goes stale.

So I'll carry the MessageBean itself through the contract, deleteFansMessage(MessageBean) and deleteItemMessage(MessageBean), and remove it with msgAdapter.remove(messageBean). That works wherever the item has moved to. Both contracts, both presenters and both activities change. MsgSystemPresenter.deleteMsg takes the MsgSystemBean instead of a position. Tests should long-press and delete two rows in quick succession, then check that both go, and that a third notice stays.